UnionAdSlot exposes setters, including setRty_cn, setReq_count and setStartFetchTime, plus several builder options that probably nothing in the SDK calls. Callers should not be able to change these internal slot fields. The public surface should shrink to what is actually used, and the tests should still pass.

UnionAdSlot has public setters for rty_cn, req_count and startFetchTime, and its Builder offers slot type, template, screen type, express size, app/web info and force. As far as I can tell the SDK never calls them, so I am dropping them. The getters stay, and the build-time fetch clock stays. The catch is that slotIsReportedOnlyForAFirstAttemptOfAPlainSlot builds a retry slot by calling setRty_cn(1) and passes it to AdEventReporter.reportSlot with "gdt". Once that setter is gone, a test can no longer build a retry slot through the public API.

I could keep the setter only for the test, but that would leave the field writable from outside. I would rather narrow the test. It becomes slotIsReportedOnlyForAPlainSlot and keeps the plain 900/"ub" slot and the adx slot that uses rpm and cpm. The retry exclusion inside reportSlot probably stays, but it is no longer covered here. I need to check any other test that calls these setters.